The screens can't get everything they need from the app's shared defaults object. It holds the palette, the localized strings and a scaling helper. It does not give sizes or spacing steps in the Float form the compiled screen code uses. It also has no icons for the support dialog's WhatsApp, Messenger and email entries, and no rename, duplicate and delete labels for a draft card's menu.

The palette is a fixed default captured once, so it doesn't follow the active theme. The colour, string, theme and preferences types have also moved to new packages.

The defaults object should supply all of this and stay in step with the current theme and language.

Today AppDefaults holds `defaultLocale`, which despite its name is a ColorPalette set once from `Palettes.defaultPalette`. It also holds `localeConfig`, which the init block fills from `Translations`. The init block reads the "Default" key through `PrefsHolder.sharedPreferences` and maps "Germany", "French", "Mexico", "Portugese" and "Indonesian" to their bundles. English stays for null, empty, "English" or any unknown name, because the when has no else branch. Beyond that the object offers a `defaultPlayer` and its scaling code, but nothing screen-facing for spacing, icons or menu labels.

Two needs meet here. The palette, strings, theme enum and preferences holder now live elsewhere: `AppStrings`, `app.model2.ColorName` and `StringBundle`, `options.AppTheme`, and `MediaFileManager`. The screens also read values such as `colors`, `palette`, `strings`, sized Floats, spacing levels, support icons and draft-menu options that the object lacks. A palette copied once at startup also goes stale as soon as the theme changes.

I'll import the new types under their old names (`ThemeMode`, `ColorPalette`, `LocalizedStrings`, `PrefsHolder`). That way the rest of the object keeps compiling without touching every reference. For the palette I'll delegate `defaultLocale` to `ThemeManager::colors` rather than copy a value, so reads always see the current theme. Because `defaultLocale` is a var, that property must be mutable in ThemeManager, which I still need to check. The new `colors`, `palette` and `strings` are computed getters over `defaultLocale` and `localeConfig`, not stored vals, so they don't freeze at init time. The same goes for the draft menu labels, which read `localeConfig` on each access.

The menu's handler tells options apart by text, so those labels must match exactly what the menu lists. Reading them live from the same bundle keeps them consistent after a language change. The support icons are drawable ids turned into strings, because that is the form the dialog takes. `scaled` and `scaledDp` both forward to the existing `scaleDp`. `spacing` scales `level.units`, so SPACER_LEV_12 must come out as `scaleDp(12f)`. The language selection logic itself stays as it is, apart from the renamed bundles.

Other pieces must exist for this to build. `SpacerLevel` needs a `units` field. `StringBundle` needs `renameLabel`, `duplicateLabel` and `deleteLabel`. `AppStrings` needs the six `*Strings` bundles. `R.drawable` needs `ic_whatsapp`, `ic_messenger` and `ic_email`, and `MediaFileManager` must expose `sharedPreferences`. Callers of the old packages probably need updating as well.

A test should pin down the following:
- `spacing(SPACER_LEV_12)` equals `scaleDp(12f)`.
- Each saved language name picks its bundle, and an unknown name falls back to English.
- The menu options change after `localeConfig` is swapped.
- `colors` reflects a change made through ThemeManager.